When several Robolectric tests run in one JVM, screens opened through ARouter after the first test still get started from the first test's Application. Later tests, such as the web page tests reached from the mine tab, then fail to see those screens. Each simulated start should behave like a fresh process for ARouter too.

The ShadowApp's start already treats every Application creation as a fresh process. It nulls the ImClient and UserInfoManager singletons, clears FrameworkAuth's token, binds the IM service, and then runs the app's own onAppCreate. ARouter is not reset, though. Its static state survives from one test to the next, so when the app calls ARouter's init again, it probably sees hasInit already true and skips it. It then keeps the context of the first Application and starts screens from that one, so the current test never sees them start. The fix is to set ARouter's static hasInit to false through ReflectionHelpers, next to the other resets and before onAppCreate.

I prefer this to calling ARouter's destroy or swapping its context field. It only clears the flag, and the app's own init then rebuilds everything as it does on a real cold start. Since hasInit is a private static field, this depends on ARouter's internals, and that field name should be checked against the ARouter version in use. A test should open a screen routed through ARouter from a second test in the same run and expect that screen to start. The new web page tests, which tap into MyLiveHtmlActivity and similar pages, should probably pin this down.